The review item binding and its sibling binding classes set text through a project-specific TextBindingAdapter rather than the data binding library's own TextView adapter. Text assignment should go through the library's standard adapter, so every generated binding handles text the same way.

Right now, in ReviewItemBindingImpl's executeBindings, whenever `(dirtyFlags & 0x3L) != 0` it does three things. It loads the image URL through `ViewUtils2.loadImageUrl`. It then calls `TextBindingAdapter.setText` twice: once for `primaryText` with `dataName`, and once for `secondaryText` with `dataPostDate`. The comment view gets nothing. The text calls depend on our own adapter, while the library already provides `TextViewBindingAdapter` in `android.databinding.adapters`. I'd rather depend on that than keep a parallel helper that other bindings also call.

The fix is a direct swap at both call sites, plus the import. I'm also importing `DataBindingComponent`, the same way across all the binding classes, even though this file doesn't use it yet. The image call and the dirty-flag guard stay as they are. The same swap is needed in the other binding classes that call `TextBindingAdapter.setText`. It's probably worth searching the project for any remaining callers before touching the old adapter.

A test should bind a review item and check that the name and post date appear in the two text views. It should also check that a null name or date is still accepted by the new adapter.